The platform-profit response class is misspelled as "PlantformProfitS". The API interface's generic `getUrl` method sends a POST, but its name says GET. Both names mislead anyone reading or calling the code. Correct the spelling and rename the method so it says what it does. Callers keep working, and no request or parsed response changes.

`ApiService` declares `getUrl(@Url String url, @Body Map<String, Object> mParams)` under `@POST`, so the name hides the HTTP verb. I'm renaming it to `postUrl` to match the annotation. I'm not switching to `@GET`, because the body map requires POST and the server probably expects it. The only caller I know of is in `HomeFragment`, which signs the params and calls the method. It needs the new name. I should still search for any other callers of `getUrl`.

The entity `PlantformProfitS` becomes `PlatformProfitS`, moved with the same package and fields. The `getPlatformProfit` return type changes to `BaseResponse<PlatformProfitS>`. `PlatformProfitFragment` needs its import, subscriber type and parameter name updated. The field names `yestodayPro` and `totoalPro` are also misspelled, but they probably match the JSON keys, so I'm leaving them alone. The check that matters is a compile of every reference, plus confirming the profit response still deserializes into the renamed class.